In the delete-account confirmation dialog, the button variables carry the wrong names. The variable named `Aceptar` holds `btnNo` and is labelled "Cancelar". The one named `Cancelar` holds `btnSi` and is labelled "Aceptar". Anyone editing the dialog can easily wire the wrong action to a button. The names should match the buttons they hold, and the dialog should behave exactly as it does now.

In the confirmation dialog of `EliminarCuentaActivity`, the local called `Aceptar` is bound to `R.id.btnNo` and gets the text "Cancelar". The local called `Cancelar` is bound to `R.id.btnSi` and gets the text "Aceptar". The labels shown on screen are sensible, but the Java names say the opposite. That is a trap for whoever later puts the actual account deletion in the "yes" listener. I'll rename the locals after their view IDs, `btnNo` and `btnSi`. Swapping the labels or the IDs in the layout would change what the user sees, and the IDs already say what each button means.

This is a pure rename. Both buttons keep text size 14, the "Aceptar" and "Cancelar" texts stay on the same views, and both listeners still just call `dialog.dismiss()`. The "yes" listener may continue past that, so I'll make sure the rest of its body refers to the new names. A quick check is to open the dialog and confirm the "Aceptar" label sits on `btnSi` and "Cancelar" on `btnNo`, and that both dismiss it. Similar renames are going on elsewhere, for example in `AutosFragment`, where `orel1` and `orel2` become `imgAutosDias` and `imgButtonAgregar`.